On the create-job-task screen, a start time can be picked that falls after an end time already chosen, because only the end picker checks the order. The start picker should refuse such a time with the same warning the end picker shows. Also, when the division area has no rows, building the request should leave the division list empty instead of keeping an old list.

Right now `selectTime` takes any start date from the picker and writes it into `mStartTime`. The order check only runs when `TIME_TYPE_END` is chosen. So a user who sets the end first and then picks a later start ends up with an inverted range. I want the start branch to mirror the end check. It reads `mEndTime`, and if that is non-empty it compares `TimeUtils.string2Millis` of the formatted picked date against the end string. If the start is strictly greater, it shows `ToastUtil.shortToast` with "结束日期不能小于开始日期" and returns without setting the text. An empty end passes, and so does an equal time, because only a strictly greater start is refused. Comparing the formatted strings rather than the raw `Date` keeps the precision the same as the end branch. The method's comment needs updating to describe both sides.

Separately, where the request is filled, `setDevide` is only called inside the `childCount > 0` branch. If the rows are removed after an earlier pass, the stale list survives on `mRequest`. Clearing it to null before the branch makes the no-row case act like a fresh request. Tests should check that a later start is refused while an equal start is accepted, and that a request built with zero rows carries a null division list.